The server-status parser is hard to read because its local names do not match the JSON keys they hold. "received_count" is stored in a variable called photoCount, "friend_count" in linkCount, "notice_count" in alarmCount, and "last_notice_id" in noticeCount. The parameter is called stringBuffer even though it holds the response text. Anyone checking which server value ends up in Settings3 or in a Counters field gets misled. I want the names to follow the keys they hold. Parsing, the values stored and the side effects must not change at all.

Today parseResponse casts its argument to a String and builds a SafeJSONObject from it. It reads five ints, the release version and the alert flag, and copies them into a Counters object through setters whose names have nothing to do with the data, such as setVideoCount and setMemberCount. It then writes the notice count and the last notice id into Settings3. The setter names can't change from here, so the local variables are the only place the meaning can live. Right now they point the wrong way. The variable holding "notice_count" is called alarmCount, and the one called noticeCount actually holds "last_notice_id". That makes setLastNoticeId(noticeCount) look like a bug when it is correct.

I'll name each local after its JSON key: receivedCount, friendCount, noticeCount and lastNoticeId. I'll rename update_url to updateUrl and the parameter to responseText. Renaming the Counters setters is out of scope, because they are probably used in other places. The risk is mixing up the two names that swap: noticeCount moves from "last_notice_id" to "notice_count". I need to make sure setPendingId and setMemberCount get the "notice_count" value, and setLastNoticeId and setTotalCount get "last_notice_id", exactly as they do now.

Nothing about behaviour changes. The same keys are read in the same order. Missing required keys still throw before Settings3 is touched. The optional "update_url" handling stays as it is. StringParser and ApiRequest get matching parameter renames, and ApiRequest's addFile parameter is renamed to mimeType. A test should feed JSON with distinct values for each key and check every Counters field and both Settings3 values, so any swap between the notice count and the last notice id shows up.